The team members list adapter tells its view holder which layout it holds using bare 0 and 1, while the adapter already decides layouts by its own view-type constants. These two codings can drift apart, leaving item views unbound or looked up on the wrong layout. The holder should follow the adapter's view types directly.

Right now onCreateViewHolder checks viewType against TYPE_EMPTY to pick a layout, but then builds MemberViewHolder with a literal 0 for the empty layout and 1 for the item layout. The constructor looks up itemLayout, headImage, answerRightCount and the other views only when type == 1, and the empty layout leaves them all null. So the holder runs on a second, private numbering that matches the adapter's constants only by chance. If someone renumbers the view types or adds a new one, nothing ties the literals to them.

I'll pass TYPE_EMPTY and TYPE_ITEM into the constructor and compare against TYPE_ITEM inside it, and update the comment to match. Passing viewType straight through would also work, but the named constants make each branch plain. This stays correct whatever the numeric values are, as long as TYPE_ITEM and TYPE_EMPTY differ. I still need to confirm that TYPE_ITEM is declared beside TYPE_EMPTY and that getItemViewType returns it for real members. A test should check that a holder built for an item has non-null views and one built for the empty layout has null views.